The binding classes no longer compile against the current data binding base class: the helper that turns a placeholder drawable resource into a Drawable now needs to know which view it is for. Every image binding (Facebook photo and header, coupon, product, event, about, feed) has to build again and still show its square or landscape placeholder while the remote image loads.

Today each binding's executeBindings calls getDrawableFromResource with only a resource id (R.drawable.placeholder_land or placeholder_square). It passes the result as the placeholder argument to Bindings.imageUrl, or to imageUrl2 in the feed item. The ViewDataBinding we now build against probably resolves drawables through a view's context and expects that view as the first argument. So the one-argument calls no longer match. I could add a one-argument wrapper in a shared base, but these classes extend android.databinding.ViewDataBinding directly, and a wrapper would have to guess which view's context to use. Passing the view that will actually show the drawable is simpler and matches what the helper now asks for.

In this file, fbImage and fbLinkImage each get their own view passed with the landscape placeholder, and fbPicture gets itself with the square one. The dirty-flag conditions and the rest of the setters stay the same. The same edit has to land in FbHeaderBinding, CouponListItemViewBinding, ProductItemViewBinding, EventItemViewBinding, FragmentAboutBinding and FeedItemViewBinding, each passing the target view of its own imageUrl call. Any other binding that still calls the old form needs a look. The main check is that the project compiles. Beyond that, a quick UI check should confirm each image view shows the right placeholder before its URL loads, including when the URL is empty.